The blacklist screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods like a(...), b(...), c(...) and e(...). A reader can't tell whether a given call sets a header, attaches a listener, finishes a refresh or toggles load-more. Several of these overloads differ only by argument type, so a mix-up is easy and hard to spot in review. The calls should use the layout's descriptive method names, matching the other list screens being cleaned up the same way. Refresh and paging behaviour must stay exactly as it is.

Today the screen sets up a SmartRefreshLayout with a RefreshLoadMoreHeader and a LoadMoreFooter and attaches a refresh listener and a load-more listener. It also drives the layout's state from each network callback. Every one of those calls goes through an unclear short name. a(header) and a(footer) install the views. a(listener) attaches either listener. b(false) and b(true) switch refresh off and on. a(true) and a(false) end a refresh. a() ends a load-more. c(false) ends a failed load-more. e(false) and e(true) switch load-more. So a() with no argument, a(boolean) and a(object) all do unrelated things, and the compiler picks between them by argument type alone.

The fix is to call the named equivalents. Those are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh(boolean), finishLoadMore() and finishLoadMore(boolean), and setEnableLoadMore. I could wrap the layout in a small helper of our own. That would add an indirection without making anything clearer than the library's own names, and the sibling screens are getting the same direct rename. Staying consistent with them matters more.

I keep the overridden listener methods as they are. The refresh callback is b(RefreshLayout) and the load-more callback is a(RefreshLayout). Those names are set by the listener interfaces this code implements, so renaming them would stop them overriding anything. The mapping I must get right is a(boolean) to finishRefresh(boolean) and a() to finishLoadMore(). Confusing them would silently end the wrong operation. c(false) in the load-more error path becomes finishLoadMore(false), which keeps the failure flag.

Every outcome has to keep its pairing. In refresh, setEnableRefresh(false) runs first. Then each path calls finishRefresh followed by setEnableRefresh(true): the network error, code "200" before jumping to the login screen, the other server codes, and an unparseable body. Only the successful "00" path passes true to finishRefresh. In load-more, currentPage is incremented first. If it exceeds totalPages, the code calls finishLoadMore(), rolls currentPage back and returns without a request. Otherwise setEnableLoadMore(false) runs, and each handled outcome calls a finish method followed by setEnableLoadMore(true). The inline comments still describe these calls by their short names. They will read oddly afterward and probably deserve a separate wording pass.

Other screens use the same layout and need the identical rename. The fans and follow lists use finishRefresh() without an argument where they had b(). The exciting-topic screen still has a call installing a ClassicsFooter through a(...), so it needs another look. I also need to confirm that every named method exists with these signatures in the SmartRefreshLayout version the project builds against.

A test should pin behaviour, not names. A pull-to-refresh that succeeds with "00" should end with finishRefresh(true) and refresh re-enabled. Error, "100", "200" and unparseable responses should each end with finishRefresh(false) and refresh re-enabled, and "200" should also open the login screen. With totalPages at 1, a load-more should finish immediately, leave currentPage at 1 and send nothing. A load-more that gets a network error should end with finishLoadMore(false) and load-more re-enabled.